Play history and watch history get mixed up with each other. When a channel is played or watched, the entry can land in the wrong list or pick up entries meant for another list. The two histories, and the recent list, need to stay fully separate so each page shows only its own items.

Today `add` removes any older entry for the same item, matching on type, chid and subId, and appends the bean. It then drops the queue from Spark.cache under the given key and puts it back with a very long lifetime. The comment about hidden keys says playHistoryKey, watchHistoryKey and the recent key all read as the empty string. If that holds, every history queue is written to the same cache slot. Whatever reloads from the cache later gets whichever queue was written last, so the lists bleed into each other.

I'll stop caching the queue in `add` and drop the key parameter, so `addPlayHistory` and `addWatchHistory` just pass their own queue. Giving each list a distinct key would be the other fix, but those keys are hidden and I'd rather not depend on them. Whatever loads the queues from the cache at startup probably still needs a look, because the empty key may still hold stale data. The history test should reset Spark.cache to a fresh MemoryCache so leftovers under "" from other tests can't leak in. It should then check that played channels list newest first and that Enter on an item replays it.